When the session times out, the timeout dialog should appear over whatever screen the user is looking at. Today it can attach to an older screen instead, for example the dashboard, while the user is in the SIM-change notice or quick pay. The user may then never see it, or it may fail to show at all.

The session-timeout alert is probably shown against JnkApplication.currentActivity, a static field that other activities set in their onResume. SimChangeDialogActivity, QuickPayActivity and RequestActivity do not override onResume. When one of them comes to the front, currentActivity still points at whichever screen resumed last. The dialog then gets that screen's window token rather than the visible one. The direct fix is to add the same override to each of them: call super.onResume() and set JnkApplication.currentActivity = this. I could instead track the foreground activity with lifecycle callbacks registered in the application. But the project already uses the per-activity pattern, and changing it would touch more code than this needs.

Putting the override in the abstract RequestActivity covers its subclasses, unless one of them overrides onResume without calling super; that still needs a check. Other activities that lack the override may need the same fix. The test should open QuickPayActivity after the dashboard, trigger the timeout, and assert that the dialog's window token equals the quick-pay window's token.